Settling up with a person on the split screen leaves some of their debts open. The screen groups owed rows by name regardless of letter case, but settling only clears rows whose stored name matches the tapped name's exact case. Settling should clear every row the screen showed for that person.

Right now `settlePerson` runs an UPDATE on `split_owed` that sets `settled_at` where `person = ?` and `settled_at IS NULL`. SQLite's default comparison is binary, so "Alex" and "alex" count as different people. The split screen apparently treats them as one person, so the user sees a single combined balance, taps settle, and only the rows matching the passed string's exact case get stamped. The rest stay open and the balance never reaches zero.

The simplest fix is to make the WHERE clause case-insensitive by adding COLLATE NOCASE to the person comparison. The bindings for `settledAt` and `person` stay as they are. I prefer this to normalising names on insert, because that would need a data migration and would change names users typed. One caveat is that NOCASE only folds ASCII letters, so names with accented letters could still split. The screen's grouping probably needs a check to confirm it folds case the same way. A test should insert open rows for "Sam" and "sam" plus an already-settled "SAM" row, settle "SAM", and assert that both open rows get the new timestamp and the old settled row keeps its original `settled_at`.